The calendar HTTP API is being versioned, so the interface the SDK uses to reach the server gets a versioned name. The code in CalendarSDK that builds the shared proxy and per-context proxies still refers to the old unversioned type. It needs to compile against the renamed interface and keep building proxies exactly as it does today.

CalendarSDK builds a CalendarProxy in two places. One is the shared proxy, which always has test mode off and uses mVersion. The other is createCalendarProxy(Context), which takes the version from getVersionString and passes false for test mode. Both call CalendarProxy.createHttpApi and store the result in a local typed as CalendarHttpApi, then hand it to the CalendarProxy constructor. With the interface renamed to CalendarHttpApiV1, that declared type no longer matches, so I only need to retype the two locals. The arguments, the test-mode values and how the proxies are built stay exactly as they are.

I'm not adding an adapter or keeping an alias for the old name. This is a rename, and an alias would hide leftover references. I still need to check that createHttpApi and the CalendarProxy constructor now use CalendarHttpApiV1, and look for any other users of the old name. A test should confirm that both paths still return a working proxy.